The listener field on MobiView is called mAdRequest, but it holds the AdRequestListener set through setAdListener. The name suggests a request object and confuses anyone reading the ad callback code. Rename it so it matches what it holds and how it is set, with no change in behaviour.

In MobiView, setAdListener stores an AdRequestListener in a protected field named mAdRequest. That field is read in MobiView's click and display paths and also here in TelmeRelAPI. In this class, two runnables posted through mView.mActivity.runOnUiThread null-check it and call onFailedToReceiveAd with a MobiView.ErrorCode, or onCloseAd. The name mAdRequest reads like a pending request rather than a callback, so I am renaming the field to mAdListener to match its setter.

Java fields cannot be aliased, so every access has to move together. That means the MobiView declaration, setAdListener, the onAdClick and onDisplayAd call sites, and both uses in this file. I will keep the null checks exactly as they are so that a view with no listener still does nothing. Other files outside MobiView and TelmeRelAPI may also touch the protected field, so I still need to search the project for them. No test needs new behaviour; compiling the project, plus any existing test that confirms the failure and close callbacks still reach a registered listener, should be enough.